On the create-tribe screen, where friends are picked from a scrolling list with a checkbox on each row, ticks show up against the wrong people. When a row is scrolled off and reused for another friend, the new friend's name appears, but the checkbox still shows whatever the previous friend had. Users see friends as selected that they never picked, or picked friends that look unticked. Each row should show only its own friend's selection state. A regression test should cover this.

Right now `Friendslist.set` binds the head image and nickname, then puts a fresh `OnCheckedChangeListener` on `mCheckBox` that writes into the current `CardFriendslist` through `card.setCheck(isChecked)`. The comment says outright that the checkbox's own checked state is left alone. The listener is replaced on every bind, so a recycled row does report clicks to the right card. But the visible tick is never reset. When the adapter hands back a row that was checked for one friend, the new friend shows up already checked, even though their card was never set.

The fix is to finish each bind by pushing the card's state into the view with `mCheckBox.setChecked(card.isCheck())`. The order is important. I set the new listener first and then call `setChecked`. If that call fires a callback, it goes to the current card with the value that card already holds, so nothing changes. If I did it the other way round, `setChecked` would fire the old listener and overwrite the previous card's selection with this card's value. Clearing the listener before setting and adding it back afterwards would also work, but that is more code for the same result. I'll also update the comment so it describes the new behaviour.

The test opens `FrgCreattribe` with two friends, 张三 and 李四. It builds the first friend row and clicks its checkbox. It then asks the adapter for the next position, passing the checked row back in as the convert view. It should assert that the reused row shows 李四 and that its checkbox is unchecked. The row offsets account for header views, which probably include a fixed entry ahead of the friends. That assumption needs a look against the adapter.